The audio player's remote-file path reaches the downloader singleton through an accessor that the downloader no longer matches after its singleton API was reworked. The player needs to use the downloader's current accessor and offer a lazy-named singleton accessor matching the other managers, while existing callers keep working.

When the local file is absent, `AudioPlayer2` calls `AudioDownloader.getInstanceLazy()` and enqueues the URL. Its callback runs after the download and drops the player on failure rather than leaving it half-prepared. The downloader now probably exposes its singleton as an `instance` property, so that call needs to switch to `AudioDownloader.instance`, and the whole project still needs a look for other callers of the old name. The same kind of move is happening in `SpeechManager`, which now reaches the recorder through `AsrRecorder.instance`.

On the player side, I want a lazily named accessor alongside `getInstance()`. I am adding it rather than renaming `getInstance()`, because a rename would break every current caller. Both accessors return the same `instanceLazy` value, so there is still one synchronized instance and no second player can appear. The enqueue call and its download callback stay as they are.

A test should pin down two things. First, both accessors return the identical object. Second, a URL with no local file still goes to the downloader singleton for enqueueing.